The Compose lambda classes, DropdownLazyColumnContent among them, check parameters with a3.j_2.e and return M2.j_2.a. These names give no hint that they mean "parameter must not be null" and "return Unit". Readers keep having to look them up. The classes should state both intents with the standard Kotlin runtime names.

In DropdownLazyColumnContent.l, the cell argument is cast to LazyListScope and passed to a3.j_2.e together with the label "$this$LazyColumn". The method then calls column.items and returns M2.j_2.a. From how they are used, e is probably a not-null check on a parameter and M2.j_2.a is probably the Unit singleton. ComposeLambda already assigns M2.j_2.a to a variable typed kotlin.Unit, which supports that reading. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm using the standard names rather than a local helper with a clearer name, because readers already know them and the same swap is needed across many classes.

The same replacement goes into the sibling lambdas: DropdownLazyItem, DropdownMenuContent, CascadeMenuContent, ScrollIndicatorDrawer, ComposeLambda and the settings and theme wrappers. I still need to confirm that a3.j_2.e really throws on null in the same way. If it does, behaviour is unchanged. A test should check that l returns Unit.INSTANCE and that it throws when passed a null scope.